The forgot-password test only checks that the backend eventually records a reset. It never checks that the user is told to look in their inbox. The encryption test also checks only one decryption path. Both tests should pin down what the user sees and what both decrypt routes return.

Today the forgot-password test types the padded email, taps bSignIn, and then idles until backend.resets contains the email. That proves the request reached the backend. It says nothing about feedback: a silent success would pass. I want the test to wait for the toast "Check your email to reset your password" and then assert that the reset was recorded. Waiting on the toast first also gives a clear sync point, so a plain assertTrue works where a poll was needed before. It probably also shows the trimmed address is what gets sent.

The encryption test already checks that EncryptionClass.decrypt(sent, context) gives back the original text. There is a second route, EncryptionClass.deencrypt, which returns bytes, and nothing pins it down. I'll assert that new String(deencrypt(sent)) equals the same text. That way the two decrypt paths can't drift apart on the multi-line Base64 output the test already builds.